When the game asks whether an app is installed, the success reply sent back through the custom channel method listener reports the method as "launchOrDownloadApp" and not "isAppInstalled". Callers that match replies by method name mishandle or drop the answer, so the reply should name the method that was actually called.

In this branch of YlwlDo, the handler calls OUniApi.callFunction(activity, 107), drops the result between braces in a JSON string and passes it to sendChannelDefineMethodListenSuccess. The "method" field in that string is hard-coded as "launchOrDownloadApp". This branch handles the installed-app check, so the label is probably a copy-paste leftover from the launch/download handler. Any caller that routes replies by the "method" value sends the check's answer to the wrong place.

The fix is to change that literal to "isAppInstalled". I'm keeping it as a literal and not building it from the `method` variable, because I haven't checked whether that variable holds exactly the caller-facing name. The comment about the result needing to be JSON member text or empty still applies and I'm not touching it. The failure path and the Log.d line stay as they are. A test should check that the success JSON for this call has method "isAppInstalled" and still parses when the result is empty.